Translations downloaded over the air for the app's own texts (the static file) are fetched, but they never appear on screen. Only server texts from the dynamic file get swapped. German users still see English titles like "Offers & discounts". App-owned text should show its translation too.

AppUtils.translate looks a phrase up only in MyApplication.sessionValues, which holds the dynamic (server) translations. The static translations land in MyApplication.sessionFlags, keyed by the English phrase just like the dynamic ones, but nothing reads them here. So a label such as "Offers & discounts" passes through unchanged. The fix that needs the least new machinery is a second lookup: try sessionValues first, and fall back to sessionFlags. Both maps share one key space, so I don't need a separate static translate helper. Dynamic wins when a phrase happens to exist in both. The rules for null and for blank or non-string values stay as they are: null returns null, and a blank or missing translation returns the original text. I'll update the KDoc to describe both sources.

A test should log in, set the language to German, and run prepareHome. It should wait until both downloads are done ("10% off your order" in sessionValues, "Offers & discounts" in sessionFlags). Then it should launch OffersAndDiscountsActivity and check that the screen shows the German strings for both the app's own title and the server's offer text. The otaPushDate check for "de" should also stay in the test.